The QA list contract's method parameter names and comment are misleading. Names like cityId, pgSize, areaCode and position don't describe what the question query actually takes, and the like call's names are just as vague. Callers should be able to tell from the interface what each argument is.

Today the Model interface declares question(cityId, pgSize, areaCode, position), and its Javadoc says paging takes pgSize as a String. The implementing QAListModel uses a third set of names, module, id, entityId and curPage. It passes all four unchecked into a QuestionRequest. questionLike has the same problem: the contract says quesId and type, while the implementation says conversationId and type before building a ConsultLikeRequest. None of these agree. The arguments are really a keyword, a project id, a type and a page, and for the like call an answer id and a flag. I'm renaming them in both the contract and the model, rewriting the Javadoc to match, and renaming the View's questionLikeSuccess parameter, which wrongly says qaSubscribeEntity.

A wrapper request object would be heavier than this needs. Parameter names don't change the Java signatures, so the order and types stay the same and no caller breaks at compile time. Existing call sites still need a look, though. If any of them were written to the old names, they may pass values in the wrong slots, and the clearer names should expose that. There is no behavior change to pin down. A useful test would check that question() and questionLike() forward their arguments, in order, to the request objects they build.